This binding class, and the sibling bindings for the filter screens, do not compile against the real androidx data binding library. They import classes with unclear names such as e_2 and i_2, override one-letter methods like g(), m(), l() and p(), and import ClickHandler and ViewUtils from packages that disagree from file to file. I want these bindings built on the library's real API and on the app's actual package layout, with the view model field named consistently, so the screens compile and bind the same way as now.

Right now the class stands on names that mean nothing to the real library. The constructor gets its views from ViewDataBinding.o, the binding component is typed e_2, the observables are i_2, and a value is read through a bare field d. The lifecycle overrides are one letter each: g() does the binding pass, m() resets the dirty flags, l() reports pending work, p() sends field changes, and r(), f(), u() and t() are called as helpers. I can't find where any of these names come from. None of them line up with androidx.databinding, so the overrides hit nothing and the build breaks.

The comments already say what each slot does, so I can map every name to the library's own. o becomes mapBindings, m becomes invalidateAll, l becomes hasPendingBindings, g becomes executeBindings, r becomes requestRebind, f becomes notifyPropertyChanged, u becomes updateRegistration, and t becomes safeUnbox. e_2 turns into DataBindingComponent and i_2 into ObservableField, and the read of the observable's value goes through get() rather than a field. One override needs more care than a rename. The library's onFieldChange takes (localFieldId, Object, fieldId), while p took the two ints first. I'll reorder the parameters to match. Because the middle one is an Object, the compiler will catch any call that still uses the old order.

The imports need fixing as well. This file pulls ClickHandler from callback and ViewUtils from util. One sibling uses binding.ClickHandler for the same thing. I'll use app.callback.ClickHandler and app.util.ViewUtils everywhere, so each binding agrees with the others and with where those classes probably live now. The view model field moves from mViewModel to viewModel. That field is probably declared in the base class FabListBinding5, so the base class has to change along with this one. The other generated bindings that read the field, such as DateFilterBinding2's inverse listener, must change too. I still need to check the base classes and every place that reads the field.

I'm keeping the numbers the same on purpose. invalidateAll still sets dirtyFlags to 8, setViewModel still ORs in 0x4 and notifies property id 38, and the masks 0xf, 0xd and 0xe in executeBindings stay as they are. The slot counts 7 and the VIEWS_WITH_IDS entries don't move either. onChangeViewModelListVisible and onChangeViewModelMoreAvailable still only react to fieldId 0, and they set bits 0x1 and 0x2. I could also clean up the generated style, such as the capitalised local names and the long ternary chains, but I want this pass to be a pure mapping onto the library. That way any change in behaviour would point to a mistake in the mapping.

There are a few edge cases. A null view model must still leave both observables null, and safeUnbox has to turn that into false, so the list-visible and more-available bits fall on the GONE or VISIBLE branch the same as before. onClick reads this.viewModel into a local and checks for null, and that read needs the renamed field. Comments that still name the old helpers should be brought up to date wherever I change the names they point to.

A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should set a view model and toggle listVisible and moreAvailable, then check that the FAB, the progress bar, the list and the status text switch visibility as expected. It should call onFieldChange with local ids 0 and 1 and field id 0 and get true, and get false for any other field id or local id. A null view model should bind without throwing. Finally, a click on the FAB should reach the view model only when one is set.